Several domain classes here, CaracteristicaTipoVehiculo among them, are write-only for some fields: a caller can set idTipoVehiculo, idCaracteristica, tipo, obligatoria, tipoValor and multiple but cannot read them back. Code and tests that load these objects cannot check what was stored. Every field that is set should also be readable.

Right now CaracteristicaTipoVehiculo has setters for idTipoVehiculo, idCaracteristica, tipo, obligatoria, tipoValor and multiple, but no matching accessors. Anything that builds one of these objects, or gets one back from a command, has no way to read those values, so a round trip cannot be checked. The same gap shows up in CaracteristicaVehiculo, Caracteristica, TerceroIdNaturaleza, Direccion and a few others. A couple of classes, ConceptoCriterios and MotivoRelacionCriterios, are missing setters instead. I am filling these in across all of them at once.

The fix is plain getters that return the field as-is, with the same types the setters take: long for the ids, int for the flags, String for tipoValor. I am not changing the SQLData read/write logic, and I am not putting any conversion inside the getters. The updated CmdCaracteristicaVehiculoTest now registers a tipo-vehículo characteristic with orden 4 and multiple 1. The test should pin down that the listed vehicle characteristic comes back with that description, multiple and orden, and that idVehiculo, idCaracteristica and tipoValorCaracteristica survive a consultar.